The restart lambda for render types its modifier field and constructor argument as ComposeModifier, a project-local name. Elsewhere the modifier is passed as Compose's own Modifier. The lambda should take and store the standard Compose modifier type so that callers and the rest of the UI code use one consistent type.

RecompositionLambda captures enabled, a SnackbarController, a UiData config, a modifier, an onChange Function1 and the changed int. It holds them so render can be called again on restart. The modifier is declared as ComposeModifier in both the style field and the constructor. Other restart lambdas and composables in the project, such as ScreenContentLambda8, ComposeLambda7, SavedCardsContentLambda and DeliveredContent, are moving to androidx.compose.ui.Modifier. If this class stays on the local name, constructing it from a composable that already holds a Modifier will no longer match. So I am switching the field and constructor parameter to Modifier and adding the import. Keeping an alias or adapter would only hide the mismatch.

Nothing else in the class depends on the type beyond passing the field through. The invoke path that hands style back to render still needs a look, to confirm render's parameter is also Modifier. A compile of the callers is the real check. A small test should build the lambda with a plain Modifier and confirm that style holds that same instance.